The lambda-style content classes, PhotoFlowRowContent among them, extend several different base classes: ArityLambda, LambdaBase and J2.m_2. They should all extend one standard lambda base. That gives them one consistent supertype and stops each depending on a separate helper.

PhotoFlowRowContent currently extends functional.ArityLambda and implements Callback3. Sibling classes are split the same way. UserProfileContent extends support.LambdaBase, ActionLambda extends ArityLambda, and many others extend J2.m_2, a name whose meaning is unclear. They all implement a callback interface and exist as lambda-like objects, so having several parallel bases is probably redundant. I am moving every one of them onto kotlin.jvm.internal.Lambda<Object> and keeping each class's own interface. I use the fully qualified name in the extends clause, and I drop the now-unused ArityLambda import.

Lambda's constructor takes an arity. I still need to check that PhotoFlowRowContent's super call passes the value ArityLambda was given. That value should be 3, to match Callback3, though I have to confirm it. I also need to check whether anything depends on ArityLambda-specific members or on instanceof checks against the old bases. A test should confirm the content still emits one framed tile per photo and, when showAddButton is set, adds two extra tiles. Those two tiles should send clicks to onPrimaryClick and onSecondaryClick. The test should also confirm getArity reports the expected value.